The boss health scaling in Gruber casts each level-based health formula to int even though the arithmetic already produces an int. The same clutter appears in Robot and another boss class. I'd like these redundant casts gone so the formulas read plainly and stop drawing "unnecessary cast" warnings. Every level must give exactly the same health as it does now.

In Gruber, health starts at 3500. For levels from 70 to 150 it becomes 6000 plus 100 per level above 70, and for 160 and up it becomes 18000 plus 100 per level above 160. Each formula is wrapped in an (int) cast. The same block is copied three times in the class. Settings.level is probably an int, so the expression is already an int and the cast does nothing. I need to confirm that type first. If level turned out to be a long or a floating type, dropping the cast would stop compiling, so a clean build is the real check.

The copies invite pulling the formula into one shared helper. I'm keeping this pass to removing the casts, because it changes nothing about behaviour and is easy to review. Robot and the other boss class get the same edit so all the formulas stay uniform. A test should pin the values at level boundaries: 70 gives 6000, 150 gives 14000, 160 gives 18000. It should check these both with and without Settings.hard.